The vertical profile panel breaks when route points have no altitude. Hovering, painting airspace crossings, rescaling and opening the "set altitude" dialog can all throw, when they should just skip the missing value. A few other faults sit in the same panel. An MSA change in the very last column is not detected. The climb-rate/angle segment labels are measured with whatever font happens to be active. Zooming by more than one step can overshoot the allowed range. Each zoom also leaves the main window one pixel narrower. All of these should behave correctly.

The common thread is that `VerticalProfilePoint.getAlt()` returns an object that can be null. Several places treat it as always present. `isRescalingNeeded` calls `intValue()` on it directly. The set-altitude dialog passes it to `Double.valueOf` as the initial value, which unboxes and throws on null. `calculateRouteAltAtXPos` already returns `Integer` and documents null for the out-of-range cases, but when it interpolates between two points it calls `calculateAltitude` on both altitudes without checking them. So a missing altitude at either end of a segment throws instead of producing null.

I fix the root in `calculateRouteAltAtXPos`. When the segment containing pixX has a null altitude at either end, I break out of the loop, so the method falls through to its null return. I also extend the Javadoc to say so. Then the callers have to honour the null. The hover painting only calls `paintRouteElevationInfo` when the value is non-null. The airspace-intersection loop stores it in a primitive `int`, which would unbox a null. It needs to become `Integer` and skip the column with `continue`. `isRescalingNeeded` ignores points without altitude. The dialog offers no default value when there is none. I prefer skipping over substituting zero, because a fake altitude would distort the scale and the drawn intersections.

The MSA band builder walks `resultArray` and closes a band when the value changes or a gap appears. Its loop stops at `resultArray.length - 1`, so index `length - 1` is never compared with its predecessor. A band that starts in the final column is never opened. The old comment claims the last entry is handled separately below. From the comment, that later code appears only to set the right edge of the last open band, not to detect a change. I run the loop to `resultArray.length` and reword the comment. I still need to check that the trailing code does not now add a duplicate band when the last column starts a new one.

In the segment-label painter, the climb rate and angle text is measured with `g.getFontMetrics()` using whatever font the Graphics object carries at that moment. The bounding rectangle then depends on earlier drawing. I set `SEGMENT_INFORMATION_LABEL_FONT` right before taking the metrics, so the measurement matches what is drawn. It is worth confirming that the later draw of this text uses the same font.

`changeZoom` guards on the direction and the current zoom, then adds `diff` blindly. With a `diff` larger than one, zoom can go below 1 or above `MAX_ZOOM`. I keep the guard and clamp the result into 1..MAX_ZOOM. The relayout trick also has a bug. It widens the frame by one pixel and then sets it to `dim.getWidth() - 1`, so every zoom shrinks the window by a pixel. Restoring the original `dim` width keeps the nudge without the drift. I should check that setting the same size again still triggers the relayout that the nudge exists for.

Tests should cover a profile with a null-altitude point. Hovering over its segments, computing airspace intersections and checking rescaling should complete without exceptions, and the route altitude there should be null. Another test should put a distinct MSA value only in the last column and expect a band for it. Zoom tests should start near each bound with a multi-step diff, check the clamped result, and check that the frame width is unchanged after several zooms.